The geodetic-to-geocentric transformation test carries hand-picked cardinal-point checks ahead of its real check. The test should rest only on the EPSG guidance note 7-2 worked example (WGS 84) and the round trip back, so it stays short and traceable to a published reference.

Today, lonLatHeightToGeocentricAndBack first transforms two points with modelPoint2worldSFCT. One is lon 90, lat 0, height 1000, expected at X 0, Y 6378137 + 1000, Z 0. The other is the north pole at height 0, for which only Z is checked, against 6356752.314245. After that it runs the EPSG 7-2 example and inverts it. That worked example has non-zero longitude, latitude and height, so it already exercises the forward formula with every component in play. The two special points are only forward checks, with constants typed in by hand. They add noise and no independent source.

I am dropping those two blocks and keeping the EPSG example as the single anchor. I am not moving them into a separate test, since they carry no reference of their own. The transformation and the world TLcdXYZPoint are still needed, because the EPSG part uses them. The test should keep pinning down the EPSG geocentric coordinates and the recovery of lon, lat and height on the way back.